Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id, taking either an Activity or a View. The helper should be shared in one place so the tests stop duplicating it and stay consistent.

Right now UserSubTest, CommentTest, UserTest, ParkPaymentTest and ParkMapTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). Some take a View root, some take an Activity, and UserSubTest has both. All of them already extend AppTest, and AppTest already holds shared view-lookup helpers such as the recursive find. So the natural home is two protected static overloads of text on AppTest, one for View and one for Activity. An Activity is not a View, so both overloads are needed. AppTest then has to import android.app.Activity.

The subclasses then drop their private copies. They also drop the TextView or Activity imports where nothing else in the file uses them. ParkMapTest still uses TextView elsewhere, so that import probably stays.

TipPopupTest has its own copy of find and its own Robolectric runner annotation. It can extend AppTest and lose those, as long as AppTest supplies the runner. That still needs a check.

Behaviour must not change. The existing tests that read text, for example the parking cost await, should pass as they do now.